Every Robolectric test that touches an AndroidViewModel has to remember to reset AndroidViewModelFactory's cached Application before it starts the stub server. If a test forgets, its view models read the previous test's preferences and session token. The reset should happen without each test having to ask for it.

Today the Pushes helper has a freshViewModelFactory function. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Robolectric builds a new Application for each test, but that static keeps the first one. Without the reset, a later test's AndroidViewModel reads stale SharedPreferences and so gets a stale session token. VideoCallTest, ChatTest and PushNotificationTest each call the reset by hand just before AppStart.startServer(). It is an easy step to leave out of a new test, and it has nothing to do with pushes, so it sits in the wrong place.

Every one of those tests already begins with AppStart.startServer(), so I'll do the reset inside startServer itself, before the stub server starts. I'll move the explanation into that function's doc comment. Then I'll delete freshViewModelFactory and the ViewModelProvider import from Pushes, and remove the three manual calls. Any other caller of freshViewModelFactory still needs a look. A good test runs a logged-in test after one with a different login and checks that the second sees its own token.